The Signal type is used as a raw, unparameterised type across the fragment views and their contracts. Click maps, spinner observers and adapter click streams all return a bare Signal, so nothing states what a signal emits, and every consumer has to assume. Signal is becoming generic, and every view in the app should declare its signals with an explicit type argument so the code still compiles. Until that happens, the views and the contracts they implement are inconsistent.

Right now SubjectFilterFragment builds its click map as a HashMap of String to Signal, filled from ViewUtil.createClickSignal for the reset and apply buttons. Its observeSubjects, observeFilterItems and observeSearchResults all delegate to setupSpinner, which wraps createMstSpinnerAdapter and returns a plain Signal. The other fragments follow the same pattern: DiagnosticReportFragment, InteractiveVideoFragment, ChapterReportFragment, BuyPackageSuccessFragment and PackageDetailFragment. With Signal now taking a type parameter, each bare use breaks or loses its meaning.

I'm going with Signal<Any> everywhere instead of narrower types like Signal<Int> for spinner positions or Signal<Unit> for clicks. The producers differ. createClickSignal, the spinner adapter and the various RecyclerView adapters' clicks probably don't share one payload type, and presenters read these maps by string key into a single value type. Any keeps the maps uniform and matches the contracts. DiagnosticReportContract, for example, declares observeScores, observeSubjects and observeChapterReports as returning Signal<Any>. Narrowing can come later, per signal.

The nullability of each declaration stays as it is. This file keeps non-null Signal<Any> values in its map, while ChapterReportFragment and InteractiveVideoFragment keep Signal<Any>?. I also need the other contract interfaces to have matching overrides, and I need to confirm that ViewUtil.createClickSignal and createMstSpinnerAdapter return Signal<Any>, or something assignable to it. The search view's getClickListeners probably needs the same typing, and I'll check that. This change is just a type change, so compiling is the main test. Beyond that, a presenter test should confirm the filter spinners and the reset and apply clicks still reach their handlers.